The click and init actions implement an unclear local callback interface, ua.a_2, and return an unclear marker value, app.ui.C_2.a, where Kotlin code expects Function0 and Unit. Callers written in Kotlin cannot use them directly. They should implement the standard Kotlin function types and return Unit.

ModuleInitAction implements ua.a_2. In invoke() it sends ConfirmContinuation to the owner when kind is 0 and CheckBlacklistContinuation for any other kind. Both branches then return C_2.a. That interface and marker probably mirror Function0 and Unit. The trouble is that anything typed as Function0, such as Compose click parameters or other lambdas, cannot take these objects without adapters. I'm replacing the interface with kotlin.jvm.functions.Function0 and the marker with Unit.INSTANCE, and leaving the branching as it is. Wrapping each action in an adapter would be the other option, but it only adds layers.

The same swap has to happen across every sibling action: FeedClickAction, DateShiftCallback, ResultLambda, InvokeRefresh and others. Their fields and constructor parameters typed ua.a_2 or ua.k_2 become Function0 or Function1. I need to check whether any remaining references to C_2 or ua.a_2 are left elsewhere. A test should assert that invoke() returns Unit.INSTANCE for kind 0 and for a nonzero kind, and that the matching event reaches the owner.